The search top bars still depend on the old `common` package's helpers: the `clipRoundedCorners` modifier extension and the standalone `addHorizontalSpacer`. Other screens have already moved to the shared `CommonHelpers`, with float radius and spacing values. This file should use the same shared helpers, so the UI code has one source for rounded clipping and spacing. The search field's look must not change: the same 4f corner radius and the same 8f gap between the icon and the hint.

Today `SearchTopBarView` and `StaticSearchTopBarView` import `common.clipRoundedCorners` and `common.addHorizontalSpacer`. The search field's Row clips itself through the `.clipRoundedCorners(radius = 4f)` extension in its modifier chain. The static variant adds its icon-to-hint gap with `addHorizontalSpacer(spacing = 8f)`. The file already uses `CommonHelpers` for `getIconColor`, and nearby files now call `CommonHelpers.clipRoundedCorners(radius, modifier)` and `CommonHelpers.addHorizontalSpacer` with float arguments. So the old imports and the three calls that rely on them are the one thing keeping this file on the other helper set. I'll drop both imports.

`CommonHelpers.clipRoundedCorners` takes the modifier as an argument rather than acting as an extension. I could restructure each chain to wrap an inner builder, or import it as a function the way the shop component does. Instead I'll splice it in with `.let { CommonHelpers.clipRoundedCorners(radius = 4f, modifier = it) }`. That keeps the order intact: height, weight or click handling, and padding come before the clip, and the background and inner padding come after. The order matters, because if the background were applied before the clip, the corners would not show as rounded. The spacer becomes `CommonHelpers.addHorizontalSpacer(8f)`. Whether that overload has a default modifier still needs a check, since other callers pass `Modifier` explicitly. A screenshot test of both bars should pin down the 4f rounded background and the 8f icon-to-hint spacing, so any later change to either is caught.